The seller quotation detail screen misbehaves when it is opened for a single quote rather than in manager mode. The product the caller passes in is not what the screen asks for, so its detail may not load. Deleting one of my own offers on that product removes the wrong offer instead of the one I tapped. Tapping collect or the quote button before the detail has arrived acts on data that isn't there yet. I want the screen to load the passed product, delete exactly the tapped offer, and ignore those two buttons until the detail is loaded.

In non-manager mode, getIntentInfo reads salePriceId and the ProductInfo extra and seeds sellerInfo with a placeholder product. It never copies productInfo.productId into the productId field, though that field is probably what the detail request uses. So the screen likely asks for no product at all. Setting productId from the extra there fixes the request, and I'll update the comment to say the extra's productId is the one requested.

delOffer passes info.productId plus the productId field to deleteMyOffer, where the third argument is meant to be a sale price id. Reusing the field was wrong even before: it names a product, not the offer I tapped. The tapped row is already recorded as deleteOfferPosition in myOfferAdapter, so I'll pass myOfferAdapter.list.get(deleteOfferPosition).salePriceId. I could instead reuse the screen's own salePriceId, but that is the quote being viewed, not necessarily the offer in my list that I chose. info.productId stays as the first argument, which works because delete is only reachable once the detail has loaded.

In onClick, collection_iv and sure_offer_btn both read info, which is null until the detail response arrives, or forever if it never comes. Each case will simply break early when info is null. Share and the other cases are left as they are.

One test opens the screen with salePriceId q8 and a ProductInfo for p2. It waits for the product name to show, deletes my offer at position 0 (q2) and confirms it. It then checks that the screen finishes, the tip reads 删除成功, q2 is gone and q8 remains. A second test opens a quote whose detail never comes and checks that collect and quote do nothing.